The token interface, its Gemalto implementation and the PIN screens each refer to the typed PIN and the fingerprint purpose by different type names. Some come from other packages and some have unclear one-letter names, so implementations and callers no longer agree with the interface. I want one shared credential type and one shared purpose type, used consistently, so the token layer builds and reads clearly.

Today AuthToken declares otp, signature, signaturePlus and signaturePlusIPQR with a SigningInput, and authenticateWithFingerprint with a FingerprintAuthCallback. GemaltoOtpToken overrides them with SecurePin and AuthPolicy. AbstractOathOtpCalculator uses util.pl.b and c. OathOtpCheckOrSignForIpqr uses PinCredential and AuthPurpose. The "callback" argument is really a purpose value such as LOGIN, SIGNATURE or SIGNATURE_PLUS, not a callback. These signatures cannot all satisfy one interface. I am moving everyone onto a single util.token pair: Credential for the PIN wrapper and Operation for the purpose. Adding adapters between the existing types would only hide the split, and the callers already construct the wrapper directly from a PIN or activation code.

In AuthToken itself I only change the imports and the parameter types. The parameter names signingInput, callback and changePin stay as they are. I still need to check every other AuthToken implementation and every caller of getFingerPrintCallback and onSigningResult, because any leftover reference to the old types will break the build. Behaviour should not change. A test should call otp and signature through the interface with a credential built from a PIN, and check that each screen passes the expected Operation value to authenticateWithFingerprint.